The team-creation and invite screens fetch localized strings through several different resource helpers. This fragment uses one from the `utils` package, and at least one notice class uses another from `app.util`. Meanwhile, their other small utilities (screen, device and network helpers) already come from `app.util2`. Having parallel helpers that do the same job invites drift in how strings and locale are resolved, and it blocks retiring the old helpers. The team screens, including rules, join/create/quick-match errors and connectivity toasts, should get their strings from the single `app.util2` resource helper, with unchanged user-visible text.

Today `TeamCreateFragment` imports `utils.ResourceUtil` and calls its static `getString` everywhere it needs text, except a few branches that call `getResources().getString(...)`. That covers the rules title passed to `WebDialog.show`, the join-failure tips for a missing or full team, and the no-money dialog text. It also covers the punish message, whose "XXX" is replaced with `ServerTimeUtils.formatTime` of the punish end time, and the two offline toasts (`check_connecttion` when there is no network, `G_1370_156` otherwise). The same helper also supplies the toasts in the two 7000 ms timeout runnables. Its other imports, `ScreenUtils`, `DeviceInfo2` and `NetworkMonitor`, already come from `app.util2`, so this fragment pulls from two utility packages for closely related work.

The need is consolidation, not a bug in any one message. `JackarooInviteNotice` uses yet another variant, `app.util.ResourceUtil`, and `JackarooCreateFragment` and `CarromTeamCreateView` use the `utils` one. Three helpers with the same method name can quietly diverge in which context or locale they resolve against. That would make the same string id render differently depending on the screen. Moving every caller onto `app.util2.ResourceUtils` gives one place to reason about string resolution.

There is a nearer alternative in this file: a few branches already call `getResources().getString(...)` directly, for example `match_game_fail_1100`. I don't want to spread that pattern. Several of these lookups run inside posted runnables that fire 7000 ms later, or inside network callbacks, when the fragment may no longer be attached. A fragment-bound lookup is a worse fit there than a static helper. So I keep the static call shape and only swap the class. The change stays mechanical: one import plus the call sites, with no other changes to the branching, the "XXX" replacement, or which toast or dialog is shown.

The edge cases sit in the helper's behaviour, not in this file. I still need to confirm that `ResourceUtils.getString` takes a plain int id and returns a `String`, so the chained `.replace("XXX", ...)` keeps compiling and working. It also has to resolve ids from other modules, since the rules title uses `com.example.common.R.string.rules` rather than this module's `R`. And it should probably apply the same app locale the old helper did, otherwise Arabic or other localized text could fall back to defaults. If it needs an initialized application context, I should check that it is set up before any of these screens can appear.

This cannot be one file in isolation. The same swap goes into `JackarooCreateFragment`, `CarromTeamCreateView` and `JackarooInviteNotice`, and into any other caller of the old helpers. Once nothing references `utils.ResourceUtil` or `app.util.ResourceUtil`, those classes can be considered for removal. That is a separate step, after a project-wide search confirms no remaining users.

A test should pin down that the visible text is identical before and after. It should check the rules dialog title and the not-exist and full join tips. It should check that the punish tip has "XXX" replaced by the formatted end time and contains no literal "XXX". It should check both offline toasts, chosen by `NetworkMonitor.isNetworkConnected`, and the timeout toast after the 7000 ms delay. Running at least one check under a non-default locale would show that the new helper honours the app locale as the old one did.